The report URL built in ReportEngineServiceImpl puts device, user, app and SDK values and the "c_" config entries into the query string exactly as they come. When one of them contains a space, ampersand, equals sign, non-ASCII text or other reserved character, the URL breaks, or parameters get split or merged, and the server receives wrong data. Every free-form value should arrive intact and decode back to what the client sent.

Today the method formats REPORT_URL with the version and then appends each parameter by plain string concatenation. deviceId, userId, appId, appVersion and sdkVersion, plus every config key and value, go in unescaped. An appVersion such as "1.0 beta" or a config value with "&" in it produces a malformed URL, or one whose query splits in the wrong places. deviceType and osType come from enum-like getters (getDeviceType().getDeviceType(), getOsType().getOsType()), so their values are probably fixed tokens, and I leave them alone. I could rebuild the whole thing with Uri.Builder and appendQueryParameter. But the base comes from a format string that already holds a query, so I would have to parse it first. A small static helper that runs Uri.encode on String.valueOf(value) fits the existing concatenation with the least churn, and it accepts any type the getters return.

Because of String.valueOf, a null value still becomes the literal "null", just as concatenation gives today, so that behaviour stays the same. Config keys need encoding as well as values, since a key can carry reserved characters too. A test should build a request with spaces, "&", "=" and non-ASCII characters in the ids and config entries. It should check that each parameter appears percent-encoded and that parsing the query returns the original strings, including the "c_" prefix on config keys. The server side probably decodes the query already, but that still needs a look.